Several activities override getScreenType() and return the bare integer 2 to pick height-based screen adaptation. A reader cannot tell what the number means, and a typo would silently select the wrong mode. The return should state the intended mode by name, and no activity's behaviour should change.

IndexActivity, a BindingActivity, overrides getScreenType() to return 2. The same literal appears in SplashActivity, NavigationActivity, CommonLoginActivity, the two conversation detail activities and the talk module's IndexActivity. BaseActivity in com.evvidex.weight.ui.activity defines AdaptScreenType.SCREEN_HEIGHT, and I am taking that to be the name for mode 2. Before I swap anything I will check that SCREEN_HEIGHT really equals 2 and is a compile-time Int constant, because the point is that no activity's behaviour changes.

I will refer to the constant through BaseActivity.AdaptScreenType rather than copy a local constant into each activity, so there is one definition to follow. Each file needs an import of BaseActivity. I will return the constant in every override that currently says 2 so that none is missed. A test or quick check should confirm that each of these activities still reports the height adaptation type, the same value the literal gave before.